The navigator object that opens the kick counter is named ShortcutNavigator and documented as handling "all navigation related to shortcuts". Its name no longer matches what it does. It should carry a kick-counter name so that callers in deep links, widgets and tests read clearly.

Today the TelbeDex deep link handler checks whether the link starts with the cm_kick_counter_path_prefix string. If it does, it calls ShortcutNavigator.openTargetScreen with the target metadata and returns true. Otherwise it returns false. The navigator's doc comment talks about shortcuts in general, but the call sites I know of are kick-counter flows: this handler, the "kick_counter" branch in DeepLinkRouter, the "kick_counter" case in WidgetHelper, which calls openHomeScreen, and a test expecting TelbeDexPagerActivity. The name is misleading. I plan a pure rename to KickCounterNavigator and will update the doc comment to match. The @JvmStatic openTargetScreen and the openHomeScreen method keep their signatures and behaviour.

I rename the object rather than add a wrapper or alias. A second name for the same object would keep the confusion alive. Any Java callers would resolve through the JVM class name, so I still need to search the project for other references to ShortcutNavigator. Every import and call site has to move at the same time or the build breaks. The existing Robolectric test, moved over to the new name, should still confirm that openTargetScreen with null data launches TelbeDexPagerActivity.